Each time the payment devices screen is resumed, its view model starts another collector of the app config, and the earlier ones keep running. After several visits, one config update is handled several times over, which wastes work and can race on state. Returning to the screen should leave exactly one active config collector, however often it resumes. A test should cover this.

Right now onResume in PaymentDevicesViewModel calls viewModelScope.launch every time it runs. The comment there even says so: each resume launches one more collector. Those collectors stop only when the view model is cleared or when an upstream failure ends them through catch. So a user who goes back and forth between screens piles up parallel collections of the same config flow, and each of them recomputes items and writes state. I could move the collection to init so it runs only once. But the screen probably relies on resume to restart collection after an upstream failure ends it through catch, so I'll keep that behaviour. Instead I'll hold the launched Job in a private field, cancel the previous one, and assign the new launch to it. Cancelling a job that has already finished, or that is null on the first resume, is harmless. The existing comment needs a small update to say the previous collector is cancelled.

For the test, I'll select cust-1 as the existing items test does, resume twice, and then count the active children of viewModelScope's job. They should equal one. The test's runBlocking lives outside viewModelScope, so that count should only see collectors. One caveat: the count looks only at direct children, so it assumes nothing else is launched in viewModelScope while the test runs.